The OSGi test workspace can only start the Web Dynpro generation plug-in. Generation also runs checks and reports their results as check markers in the task list, and that path needs the metamodel core plug-in with its activator and extensions. It also needs projects whose Java setup includes the default Web Dynpro source and output paths. Without these, no test can show that the faults of a component, such as a missing empty view, end up as error markers. The workspace should start the metamodel core plug-in as well and set up projects the way Web Dynpro expects.

Today the workspace installs the runtime, resources and Java core bundles and one bundle holding the project's own classes under the plug-in id of this part. It also installs a second, hand-built bundle for the generation plug-in, com.sap.ide.webdynpro.generation. That bundle is made by a helper that hard-codes its symbolic name, its activator (GenerationPlugin) and the plugin.xml of that activator's part. The parts bundle exports only the package of GenerationPlugin, so the generation bundle can reach its activator through Require-Bundle on the archive builder plug-in id.

I want to test that a check result handed to GenerationEclipse.showCheckResult turns into markers of type TaskListManager.CHECK_MARKER_ID on the workspace root. Those checks build a Metamodel and use component services. That code probably expects the metamodel core plug-in to be active, with its activator run and its extensions registered. Right now nothing installs it. The project set-up also stops after giving the project the Java nature. Web Dynpro code probably also expects the default source and output paths that WDRuntimeVariableClasspathInitializer.setDefaultWebDynproSourceAndOutputPaths sets, so I call that on the Java project right after the description is saved.

I could copy generationBundle into a second metamodelBundle method, but the two would differ only in id and activator. Instead I turn the helper into pluginBundle(folder, id, activator). It builds the symbolic name as the id plus ";singleton:=true", uses the activator's class name as Bundle-Activator, and reads the extensions with pluginXml(activator). Require-Bundle stays the same for both: core runtime plus the archive builder plug-in id. Then I install both plug-ins the same way, generation first and then com.sap.ide.metamodel.core with MetamodelCoreEclipsePlugin. Adding more plug-ins later becomes a single call.

The activator classes live in the parts bundle. So that bundle's Export-Package must list the package of MetamodelCoreEclipsePlugin next to the one of GenerationPlugin. Otherwise the metamodel bundle cannot load its activator when it starts. If both classes ever shared a package, the list would repeat a package; I should check that case. Start order needs a look too. All bundles are started in the order getBundles returns them, and the metamodel activator may depend on generation or the other way round. If a start fails, the symptom will show up when the bundle is started. The class comment also has to say that both the generation and metamodel core plug-ins are present.

The singleton directive means each id can appear only once in the framework. Since each test run builds a fresh workspace folder, installing each plug-in once per run is fine.

The new CheckMarkersTest pins down the behaviour I care about. It runs inside the framework, creates a component "Cart", deletes its empty view and checks it. It then shows the result and checks two things. First, the number of check markers on the root equals the result's error count. Second, the message "Component Cart: Empty view missing (Hint: Repair component)" has error severity. If that test passes, it shows that both plug-ins start and that the project set-up holds up.